The customer-service screen and several other activities set up the status bar through a class whose short method names (i0, a0, N, c0, H) say nothing about what each step does. The goal is the same white status and navigation bars with dark status-bar text, written so the setup can be read and maintained.

Right now getData in UserCustomerServiceActivity calls e_2.i0(this), then a0(R.color.white), N(R.color.white) and c0(true), and ends with H(). The white-bar and dark-font effect only shows through the resource arguments, and what each single call does is unclear from its name. The same chain appears in many activities, including the sow archive, file preview, early-warning detail, field-select, report, privacy and pig-farm screens. The cleanest fix is to call the immersionbar library through its public API: ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init(). This reads as intent and does not rely on an opaque helper class.

The call order and the arguments stay as they are, so the bars should look the same. I still need to check that the immersionbar dependency is declared in the build, that every caller of e_2 gets switched, and whether e_2 can be deleted after that. The test is manual: each screen still shows white status and navigation bars and dark status icons.